The router configuration GUI hard-codes the number of router levels as the literal 16 in several places. In the device table, the actions that enable or disable loss-of-signal alarms on an input or output device each loop over 16 levels. The hardware info panel bounds-checks the selected level against 16 before indexing the per-level chassis array. Because the same limit is repeated as a bare number, the code is hard to read, and a change to the level count could easily miss one spot. The level limit should be defined once and used everywhere, with no change in behaviour today.

In the device table panel, four handlers each clone the matching DeviceEntry: enable LOS on input, disable on input, enable on output and disable on output. Each then calls setLOSMode for j from 0 up to but not including 16, using LOS_ALARM_ENABLE or LOS_INVALID, and sends the entry through protocol.setDevice with INPUT_TYPE or OUTPUT_TYPE. The hardware info panel guards its use of chassisIDClicked[level] with level >= 0 && level < 16. The 16 is the same quantity in every place, the number of router levels, but nothing in the code says so. A future change to the level count would have to find every literal by hand.

I will give the level count a name, MAX_LEVELS, on DeviceTablePanel and replace each literal with it. HwInfoDisplayPanel will refer to it as DeviceTablePanel.MAX_LEVELS. I put it on DeviceTablePanel because that class already holds the related LOS and type constants and the other panel can reach it there. Its value stays 16, so the loops and bounds checks behave exactly as before. While I am in HwInfoDisplayPanel, I will also replace the bare 0 and 1 mode arguments passed to DisplayChassisImage and chassisUpdate with named SHOW_CHASSIS and SHOW_BOARD values. That is the same kind of cleanup.

Some things still need a look. The array sizes of chassisIDClicked and of the per-level LOS storage inside DeviceEntry are probably also 16, and should match or be tied to the new constant. Otherwise a future change could overrun them. Other literal 16s in the project should be checked to see whether they mean levels or something else. A test should pin down that enabling LOS sets every level from 0 to MAX_LEVELS - 1, and that a level equal to MAX_LEVELS is rejected by the bounds check.